The floating tool bar stays attached to the first activity's window when it is shown again for a later activity, so the old window keeps holding it. Separately, a `BottomLayout` built with the constructor that takes a height does not stack its divider rule above the cancel/confirm buttons. Both should behave like the other paths, and a test should catch any regression.

When the tool bar is shown for a second activity, it probably gets added to that activity's WindowManager without first leaving the window it was added to earlier. The bar view then keeps its old parent, and the earlier window still owns it. The fix is to detach the bar from whatever window it is in before attaching it to the new activity. Detaching can finish on a later message, so the test idles the main looper first. It then checks that the bar view's parent is null and that `Screen.find(next, "S")` finds the bar in the new activity. The existing hide/show assertions should keep passing.

The height constructor of `BottomLayout` probably skips part of the setup that the other construction path does, most likely the vertical orientation. That would put the rule and the button row side by side instead of one above the other. I would make that constructor share the same setup rather than patch the orientation in one place.

To pin this down, the test builds a `BottomLayout` with height 100 and sets the left and right text. It measures at exactly 600 wide and lays it out. It then asserts that the second child is 600 wide, which only holds if that child spans the full width under the rule rather than sharing the row.